The like click handler in the user-center works list validates its captured activity and binding and compares the work's like flag through calls on an unclear helper, `v9.q_2.f` and `v9.q_2.a`. That makes the code hard to read and to maintain. These calls should go through the standard Kotlin runtime checks by their real names, matching the other click listeners, with the like behaviour unchanged.

Right now `LikeClickListener.onClick` calls `v9.q_2.f` on the captured `UserCenterActivity` and `WorksItemBinding`, labelled "this$0" and "$binding". Then it uses `v9.q_2.a` to check whether `work.getLike()` equals `Boolean.TRUE`. Only a null work, or a work not already marked liked, sends a `LikeBean` through the `WorksPresenter`, and only a non-null work then has its like flag set to TRUE. The helper's name tells a reader nothing. From the argument labels and the equality use, I read `f` as a non-null parameter check and `a` as a null-safe equals, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct replacements.

The sibling listeners (ActionClickListener, TopicWorkClickListener, VideoLoadFailListener) get the same treatment. That keeps the naming consistent across the click handlers, rather than wrapping the old helper in a new one. I need to add the `kotlin.jvm.internal.Intrinsics` import. The one edge case to keep is null-safe equality: a null or FALSE like must still count as not liked. A test should pin down that a liked work sends nothing, and that an unliked work or a null work sends one request.